The boolean second parameter of the converted-assembly attribute lookups (GetCustomAttribs and the per-type methods such as methodAttr_1_p2) is named attributeInstance. That name does not say what the flag controls. Rename it to inherit so it matches the standard .NET GetCustomAttributes(Type, bool inherit) signature. Callers and implementers should then read it the same way across the abstract base, the assembly class and the nested attribute holders.

Today methodAttr_1_p2 takes a Type and a boolean called attributeInstance. When the type IsAssignableFrom System.ParamArrayAttribute, a false flag stores a new ParamArrayAttribute in slot 0. A true flag stores a boxed true there instead. The mscorlibAttrib GetCustomAttribs and the abstract ConvertedAssembly declaration use the same parameter name and the same branching. The name suggests the flag asks for attribute instances. In fact a true value suppresses instances, so the name reads backwards. I'm renaming the parameter to inherit, which matches the .NET convention these methods mirror, and leaving the logic alone.

This is a pure rename, so behavior must not move. The negated checks keep the same sense, and slot 0 still gets the boxed true. The abstract declaration, its javadoc, mscorlibAttrib's method and comments, and the __Attrib helpers all need to change together. Java parameter names are not part of the signature, so callers compile unchanged. Other generated attribute classes that use the old name probably need a look too. Existing tests should pass untouched, because nothing observable changes.